Several classes, including the spherical video params factory, check for null-or-empty strings through com.google.common.base.Platform.stringIsNullOrEmpty. That is a package-private Guava internal, not public API. The code should do these checks through Guava's public, supported API, with exactly the same behaviour, so it no longer depends on Guava internals.

In SphericalPlayerParamsFactory, the value from media.getSphericalUrl() goes through Platform.stringIsNullOrEmpty twice. The first check clears isSphericalUri when the URL is null or empty. The second, inside the projection branch, builds a SphericalUri and reads its audio layouts only when the URL has content. Platform is a package-private helper inside com.google.common.base. Relying on it from app code is fragile because it can change or vanish in any Guava release. The public method with the same meaning is Strings.isNullOrEmpty, so I swap the import and both call sites. The semantics stay identical: null and "" count as empty, and whitespace does not.

The same pattern appears in many other classes, such as CastApplicationManager, EffectsDownloadStateCache, ExtensionPlatform and StoryDraftFactory. I replace them all together, and I still need to search the project for any remaining Platform references. No new behaviour needs testing. An existing test that feeds a null URL, an empty URL and a real URL should keep passing, with isSphericalUri false in the first two cases.